The "load original" button on the cine hover panel decides its visibility from its own pair of settings. The viewer's other lossy/original logic uses the "request images as lossy first" and "request originals automatically after lossy" preferences. The button should follow those, so it appears only when a manual original load makes sense.

Right now `loadOriginalButton` is shown when the server is ready, `isLoadOriginalEnabled()` is true and `isAlwaysLoadOriginal()` is false. The toolbar's `originalStudyButton` in MainWindow is being moved to `isReqImgsAsLossyFirst()` and `!isReqImgsAsOrigAfterLossyAuto()`. The decoder's automatic requeue also uses that pair, with both true. If the hover panel keeps the older getters, it can show a manual button while originals are already fetched automatically, or hide it when the user does get lossy images. Those getters could stay as aliases, but I'd rather read the same two preferences directly so the toolbar and hover buttons always agree.

The visibility is still evaluated only once, at construction, as the existing comment says. So the new rule is: server ready, lossy first on, and automatic originals off. Other users of the old getters probably need a look too. A test should walk all combinations of the three conditions. It should check that the hover button shows only in the one combination above, and that it matches `originalStudyButton` for the same settings.